On the disabled owner's details screen, re-activating an owner shows a success toast and returns to the resident directory no matter what the server replies. When the server refuses, the admin is told the change worked when it did not. Success should only be reported when the server actually agrees.

Right now the onResponse handler in ShowDisableOwnerDetailsActivity hides the progress dialog and then always inflates the custom toast layout, shows the success message and sends the screen back to the directory. Its own comment admits that the reply body is never checked. A "no" from the activate endpoint therefore looks exactly like a success. I'll keep the dialog hide first so the spinner always goes away. After that, if the response doesn't contain "yes", I'll return early, leaving the screen open the way the failure path does. I'll use a contains check rather than strict equality because the body may carry whitespace or extra text. The enable screen in ShowOwnerDetailsActivity has the same flaw on deactivation and needs the same guard.

A test should route both status endpoints to answer "no" and trigger deactivate and then activate. After the dialog closes, it should assert that no activity was started and that no "Successfully" toast appeared.